Submitting a custom template still builds the repository's insert continuation by class name through reflection, which was a workaround for a build dependency that no longer applies. The insert should be created directly, so the compiler checks it and a constructor mismatch can't fail at runtime.

Right now SubmitTemplateCoroutine asks ComponentKind.construct to load "app.data.resource.InsertCustomTemplateContinuation" by name. It passes the parameter types ResourceRepository, CustomTemplate and Continuation and the arguments repository, this.$template and null, then casts the result to Function2 before handing it to va.k_2.F0 on repository.scope. The comment explains why: the class could only be built once its binder, app.nav.ActionLambda, did. Since the class can now be referenced directly, the indirection only hides mistakes. A renamed class or a changed constructor would surface as an IllegalStateException at submit time instead of as a compile error.

I'll call the constructor directly with the same three arguments, keep the Function2 variable and the suspension check, and drop the outdated comment. This is probably the last caller of construct, so I'll remove that helper from ComponentKind. Before I do, I still need to search the project for other callers. A test should confirm that submitting a template reaches the repository insert on its scope and that the suspended path still returns correctly.